Our factories still carry an `a()` override that simply forwards to `get()`, and some callers read providers through `a()`. The factory and provider contract should go through `get()` alone, so each factory exposes a single entry point and its doc comment stays accurate.

In GroupMessageListViewModel_Factory, `a()` is overridden to return `get()`, and the class comment says "each call to a() or get()" re-resolves all six providers. Having two names for one operation is confusing. Other factories show the same pattern, sometimes in a worse form: an `Object get()` override that calls `get()`, next to a typed `get()`. Several provider reads also go through `.a()`. I'm making `get()` the only entry point, which I believe matches the standard `Provider` contract. I'm not keeping `a()` as a deprecated alias, because that would leave the ambiguity in place.

Here I drop the `a()` override and rewrite the comment to mention only `get()`. The no-caching behaviour stays the same. I'm not touching the constructor. Elsewhere, each `.a()` call on a provider becomes `.get()`, and the self-calling `Object get()` overrides go away. I still need to check that nothing else calls `a()` on these factories. A test should check that repeated `get()` calls return distinct instances and resolve every provider each time.